The view-binding classes call ButterKnife helpers through one-letter names: Utils.a looks up a view and Utils.b casts it. In the other bindings the listener hook is a() and the unbind method is a(). These names do not say what each call does, so nobody can tell by reading whether a line looks up a view, casts one, or checks its type. They also do not match ButterKnife's public helper and interface names. I want the binding for the Yangtze River Star player fragment, and its sibling bindings, to call ButterKnife by its real, readable names. Binding behaviour must not change.

Right now this binding constructor fills each fragment field with Utils.a(source, id, description, Class) when the field is plain. When the field is also clickable, it calls Utils.a(source, id, description) to get a bare View and then Utils.b(view, id, description, Class) to cast it. The single `view` local is reused for each clickable id. It is stored into viewBtnStop, viewPlaying, viewShop and the other fields before the next lookup overwrites it, and each view gets a DebouncingOnClickListener that forwards to target.onClick. The listener class already has a readable name here, but the helper calls do not.

The problem is that `a` is overloaded, and neither `a` nor `b` says what it does. Utils.a with four arguments means "find required view and check its type". Utils.a with three arguments means "find required view". Utils.b means "cast an already-found view". Someone reading the line for R.id.small_back can tell that it only wires a click and binds no field from the comment, the "method 'onClick'" description and the missing cast, not from the name `a`. The unclear names also keep the code from lining up with ButterKnife's documented API.

So I will map each call to the helper it stands for. The four-argument a becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, and b becomes castView. I could wrap the short names in local helpers or add comments at each call site. That would leave two vocabularies for the same library and still not match ButterKnife's names, so renaming at the call sites is cleaner. The arguments, ids, description strings and target classes all stay as they are. That includes the "field 'reprotFunction'" text bound to R.id.reportFunction. The misspelling belongs to the field name and is not part of this change.

Edge cases are about keeping behaviour identical. The order of lookups must not change, because the shared `view` variable has to be copied into its view* field before the next findRequiredView call replaces it. The click-only ids small_back, share, comment and small_full_screen must keep the three-argument form, since they have no field to cast into. The description strings also must not change, because the required-view lookups probably quote them in their error messages when a view is missing or has the wrong type.

The same rename has to happen in the sibling bindings. MallServiceDetail_ViewBinding and MallServiceFragment_ViewBinding still import butterknife.a.a and butterknife.a.b. They need the butterknife.internal imports for DebouncingOnClickListener and Utils, the overridden listener method renamed to doClick, and the Unbinder method renamed to unbind. RefundGoodsFragment_ViewBinding and RefundFragment_ViewBinding need the same helper renames. This file extends a RoomInfoF… binding class whose name is cut off here, so that parent and this file's own unbind override still need a look to confirm they already use the readable names. Anything that calls the old a() on an Unbinder will also need updating.

For tests, I want to bind this fragment against its inflated layout and assert that every field is non-null and of the declared type. I also want to check that a click on each bound id, including the click-only ones, reaches onClick with the right v.getId(). Two quick taps should produce one call. After unbind, the fields should be null, and a second unbind should throw "Bindings already cleared." A compile of every *_ViewBinding class will catch any short name I missed.